The ARouter route-table generation step has two problems. First, Java interceptors break it: when a Java class annotated with @Interceptor reaches arouter-compiler only by class name, the processor's check that it implements IInterceptor fails, and the run aborts with "arouter-compiler failed on …". Second, the tables from an earlier run stay in the generated-sources directory and in the compiled classes. A route or interceptor that has since left the build keeps a stale group or provider entry.

The wanted outcome is that Java and Kotlin routes and interceptors all produce their tables together in one run, and that each run's tables reflect only the classes that exist now.

Today the tool walks classes= to collect every class carrying @Route or @Interceptor, builds a processor path with the jetified arouter-compiler, and calls javac with RouteProcessor and InterceptorProcessor. It hands javac all of those names as class names, with no compilation units. That worked for Kotlin, since only class files exist for it. Java classes also come in as class files. InterceptorProcessor's check that a class implements IInterceptor fails on a class read from a class file, so any Java interceptor makes the whole call return false.

The fix is to split the names. For each name I look for name.replace('.', '/') + ".java" under the sources= directory. If that file exists, the class goes to javac as a source file object. Otherwise it stays a class name for the Kotlin side. Both still go into one getTask call, so RouteProcessor keeps seeing every member of a group in a single round and writes one ARouter$$Group$$name. Two separate runs would overwrite each other's group tables. When there are no Kotlin names I pass null for the classes argument instead of an empty list. I'm not certain an empty list is harmful, but null plainly means "no classes". Because javac will now compile those Java sources, it probably writes their class files into -d, which is classes. That should be harmless because they are the same classes already there, but it is worth checking that it doesn't clash with anything downstream. The Javadoc at the top has to describe the split as well.

The staleness problem comes from -s gen and -d classes keeping whatever the last run left. Before scanning, I list gen/ROUTES. For each generated .java I delete that file and the matching .class under classes/ROUTES, using deleteIfExists since the class may already be gone. I only touch files the tool itself generated in the previous run. I don't clear the whole ROUTES package in classes, because something else could live there. If gen/ROUTES doesn't exist yet, as on a first run, nothing happens.

One edge case is ordering. The cleanup has to happen before the Files.walk over classes, or the old generated table classes would be part of the scan. That is probably harmless since they carry no @Route, but deleting first keeps the scan clean. Another is a Java class whose source file lives at a path that doesn't match its package. It would fall back to name-only and, if it is an interceptor, still fail. I accept that because sources= is expected to mirror packages.

Tests should cover four things. A module with a Java @Interceptor and a Kotlin @Route in the same group produces one group class and a non-empty interceptor table. Removing a route and rerunning leaves no stale ARouter$$Group or Providers file in gen or classes. A Kotlin-only module still works. A Java-only module, with no class names, still works.